The tier-benefits drawer UI no longer builds against the current design-system and Material 3 APIs. Its call sites use old parameter names, the old free-function form of the drawer-close helper and string capitalization, and colour-scheme members that do not exist. It also lacks the experimental Material 3 opt-in. The file should compile and behave as before, matching the other account-feature drawers being updated alongside it.

Right now the file calls HzText with a `text` argument, but the component now takes the string resource as `textId`. The drawer title's close handler calls `animateDrawerClosed(state, scope, hideSheet)` as a free function, while sibling drawers now call it as an extension on the sheet state, as `state.animateDrawerClosed(scope, hideSheet)`. `capitalizeFirst` should probably be used the same way, as an extension on the resolved string. The alternating row background reads `MaterialTheme.colorScheme.t` and `.p`. Those names are unclear and are not real colour-scheme members. I will use `surfaceTint` for even ordinals and `surface` for odd ones, so rows still alternate by `isEven()`. Because the bottom-sheet state API is experimental in Material 3, I am adding a file-level `OptIn(ExperimentalMaterial3Api::class)` with its import, as the other drawer files do. A per-function annotation would have to be repeated on several composables.

The parameter order and the close behaviour stay the same. The sheet still animates down before `hideSheet` runs, and the title still capitalises its first character. The other drawers move in the same way, and further files probably need the same treatment. A check should confirm that the module compiles. It should also pin down that even-ordinal rows get `surfaceTint` and odd ones `surface`, and that closing calls `hideSheet` only after the animation.